Several UI classes import `DataBindingUtil` and `ViewDataBinding` under unclear aliases such as `BindingUtil`, `oO0oO_2` and `RouteConstants`. This makes the binding code hard to read and search. The wanted outcome is that these classes refer to the library types by their real names, with behaviour unchanged.

`UserWalletView` imports `androidx.databinding.DataBindingUtil` as `BindingUtil` and calls `BindingUtil.inflate` in its three-argument constructor. The same kind of aliasing appears elsewhere. Some aliases are meaningless (`oO0oO_2`, `oo000Oo_2`). Others are misleading, like `RouteConstants` and `ComponentProvider` standing for data-binding types. The AlbumFragment file does this with `MultiTypeAdapter`, `GridLayoutManager` and `DividerItemDecoration` too. A reader has to chase each import to learn what a call does.

I'll drop every `as` alias and use the plain class names, changing each use site to match. The alternative of choosing better aliases just keeps the indirection. One thing to check first is that no dropped alias would now clash with another class of the same simple name in that file. For `NewUserGuideDialog` I'd also confirm nothing else there relies on the name `ComponentProvider`. This is a pure rename, so the build compiling and existing view-inflation behaviour staying the same is what matters. No new test is needed beyond a build.